Several parameters and fields in the list and gallery widgets have confusing names. Examples are `currentcurrentPage` in `setCurrentPage`, `isfrist` in `refreshLoadMore` (a misspelling that also misstates what the flag means), `c_id`, and `arg0`/`arg1`. They should have readable names so the code is easier to maintain, with no change in behavior.

In PullRefreshListViewUtil, `setCurrentPage` takes a parameter called `currentcurrentPage` and assigns it to `this.currentPage`. Naming the parameter `currentPage` is fine because the `this.` qualifier already tells the field apart from the parameter. `refreshLoadMore(boolean isfrist)` is worse. The Javadoc says true shows the loading row and false shows the retry row. So the flag means "more can be loaded", not "first load". Renaming it `canLoadMore` makes the name match what it does. I'm leaving the method's name and signature type alone, so callers still compile.

The same cleanup applies to the gallery classes. There, `c_id` becomes `currentPage`, `arg0`/`arg1` get meaningful names, and redundant `(View)` casts go away. These are purely local renames, so there is nothing new to test. What matters is that behavior stays the same. I should probably still check any other references to the renamed gallery fields and make sure the build compiles. The callback method name `onPageSeleted` stays as it is, because renaming it would affect whatever code implements that callback.